The request class that fetches the operator plan list for a mobile number is named as if it performs a recharge. That is misleading next to the numbered recharge request classes. It should be renamed for what it does, fetching plans, so readers and maintainers are not misled.

Right now the plan-list button handler in MobileRechargeActivity builds a MobileRechargeRequest with planListUrl. It passes a MobileRechargeCircleListener and a MobileRechargeErrorListener2, along with the user id, token, android id, trimmed mobile number, operator and circle. The class name suggests a recharge, but this call only loads plans. That makes it easy to confuse with MobileRechargeRequest2 and MobileRechargeRequest3. I am renaming the class to MobilePlanRequest, including its constructor. The parameter list and the StringRequest base stay the same, so call sites only need the new name and import.

In this activity, that means swapping the import and the constructor call. The arguments stay in the same order. I still need to search the project for other references to the old name, such as other activities, tests or comments, and update them too, since the old class will no longer exist. There is no change in behaviour, so the main check is that the project compiles. A test could confirm that the plan request still carries the same URL and field values.